The settings repository's network calls go through a chain of calls with unclear names such as `A`, `p` and `C`, with arguments `fn.a_2.b()` and `im.a_2.a()`. Nobody can tell by reading it which thread a request runs on or where its result arrives. This affects fetching user info, checking the version, and both logout calls. I want each call to clearly run its work off the main thread, deliver results on the Android main thread, and register its subscription through `addDisposable` as it does now. This should match the other repositories so the module reads and builds consistently.

Four methods in `SettingRepository` share the same chain: `fetchUserInfo`, `checkVersion`, the xiaoe logout and `exitLogin`. Each builds a Retrofit call, then calls `.A(fn.a_2.b())`, then `.p(im.a_2.a())`, then `.C(callback)`, and passes the result to `addDisposable`. What those names mean is unclear. Going by position and by how they are used, they probably stand for choosing a background scheduler, then the main-thread scheduler, then subscribing and getting back something `addDisposable` accepts. The callbacks write to `daoSession.userInfoDao`, call `postEventValue`, and clear page statistics, and they assume they run on the main thread. I want that assumption written out, not hidden behind names I can't check.

I'll write the chain with the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`. `subscribeWith` returns the observer it is given. `ResultCallback` and `ContextResponseObserver` probably already implement `Disposable`, and I still need to check that, but if they do, `addDisposable` gets the same kind of value as now. I considered pulling the two scheduler calls into a shared transformer. I'm keeping them inline because the sibling repositories (`PersonInfoRepository`, `AuditRelationRepository`, `QualityClassDetailViewModel`) are being converted the same way. One pattern across the module is easier to follow than a helper used in only some places.

Nothing in the callbacks changes. `onSuccess` in `checkVersion` still posts nothing for a null body. Logout still clears statistics only on success. The DAO write in `fetchUserInfo` stays where it is; the `r` call on `userInfoDao` keeps its unclear name and is outside this work. This file also needs the `AndroidSchedulers` and `Schedulers` imports. The other repositories need their imports switched too, and `QualityClassDetailViewModel` needs `mRetrofit.b` changed to `create`.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should then check three things: each success posts under the expected event key, a null version body posts neither the update nor the no-update event, and a failed `exitLogin` leaves the page statistics in place. It should also check that every subscription ends up in the disposables that `addDisposable` collects.